The one-to-one chat window still routes through the old generic route resolver, using an ambiguous `resolve` call for both the message-request form and the profile screen. The resolver has been replaced by a navigator with explicitly named, per-screen route lookups. Chat screens should use it so navigation stays consistent across fragments and the old resolver can be retired.

In this fragment, two view-event branches build a HashMap of Serializable params and call `RouteResolver.resolve`. One branch casts the flow state to `MessageRequestFormFlowstate`, and the other passes the raw flow state and treats a null route as "don't navigate". The same generic name serves both the message-request and profile cases. The file also imports `common.navigate`, which I expect is no longer needed once navigation runs through the React home activity's own `navigate`. That still needs a compile check to confirm.

I'm aliasing `o.ReactNavigator` as `RouteResolver` rather than renaming every call site. This keeps the change small and matches what `ChatReactionListingFragment` does. The calls become `getMessageRequestFormRoute` and `getProfileRoute`. The null check on the profile route stays. The routeParams map is still filled as a side effect and passed to `navigate` with `FlipNavigate.PUSH`. A test should confirm that both events push the expected route name with the populated params, and that a null profile route causes no navigation.